When a unit is dragged from the waiting list onto a formation slot, it gets placed even if the player cannot afford it. The other placement path already refuses with a message when coins are short. This path should do the same, so players cannot field units for free.

In this branch of the click handler, after the earlier rejection that shows a message through MatchScreen and returns, the code writes hint.target straight into parent.slots. It then either swaps the displaced slot.target back into parent.waiting or removes the waiting entry. The existing comment admits that, unlike case 3, no coin check happens here. That gap is the bug: placing from waiting skips the affordability test. The comparison I would reuse is parent.host.player.getMoney() against hint.target.template.code, which reads like the unit's cost field, though the name is unclear.

I follow the existing guard pattern: show a MatchScreen message with a BattleStringTable lookup, then return before anything changes. Putting the check ahead of parent.slots.set matters, because otherwise a rejection would leave the slot and waiting lists half-swapped. I still need to check that string 89269 is the right "not enough coins" text, and whether case 3 also deducts money that this path should deduct. I will update the comment to match. A test should confirm that with money below the cost, slots and waiting are unchanged and the message appears, and that with money equal to the cost, placement still succeeds.